Across the app's fragments and activities, every `findViewById` lookup is wrapped in an explicit cast to `Spinner`, `EditText`, `Button`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, those casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read. The profile screen is a good example: the spinners, edit texts and buttons all repeat the type on both sides of the assignment. The goal is view lookups that read cleanly and compile without these warnings, with no change in behaviour.

In the profile fragment's view setup, each widget lookup repeats its type. Local spinners such as `uService`, `uGender`, `uDate`, `uMonth` and `uCountry` are declared as `Spinner` and then cast to `Spinner`. The `EditText` fields for name, email, number, year, address, city, profession and the three password fields are cast on assignment. So are the three `Button` fields. The casts exist because `findViewById` once returned a plain `View`. Now that it infers its return type from the assignment target, each cast duplicates information the compiler already has.

The fix is to drop the cast wherever the assignment target already carries the type. For the locals, that is the declared `Spinner` type. For the fields, it is their declared types, which probably match the casts being removed, but I still need to check each declaration. If a field were declared as a bare `View`, dropping the cast would change what `setText` or `setOnClickListener` resolves against. I'll keep the existing local declarations like `Spinner uService` and not switch to untyped inference. That keeps the change purely subtractive and leaves readers with the widget type visible.

One edge case matters: a cast that feeds straight into a method call, with no typed variable to infer from, must stay, because there the generic type would resolve to `View`. In this file, every lookup is assigned to a typed local or field first, so nothing like that comes up. Behaviour is unchanged either way. At runtime the generic version still casts, so a layout id bound to the wrong widget type fails just as it did before.

The same pattern appears in the other profile fragments (registration, login, retrieve, change password), in the draft-reading fragment (including the `getView().findViewById` call in `onActivityResult`), and in the send activity. I'll clean those up together so the codebase is consistent. There's nothing new to test. The existing screens should build with no redundant-cast warnings, and the profile screen should still populate its fields from the stored `User` and wire its buttons exactly as before.